The rounded-border drawable in the calendar adapter gives its constructor parameters misleading names. A value called gradientType is used as the stroke width, and strokeWidth becomes a gradient colour. Callers have to look at argument positions to know what each value does. Each parameter should be named for what it actually does, so call sites read correctly.

Right now RoundedBorderDrawable takes six arguments named strokeWidth, strokeColor, solidColor, gradientType, shape and cornerRadius. The first three go into the BOTTOM_TOP gradient colour array. gradientType and shape are passed to setStroke as width and colour. The shape is always forced to RECTANGLE, and cornerRadius is used as-is. The Javadoc even warns that arguments are "used by position, not by name", which is a workaround for the bad naming, not a fix for it.

I'm renaming the parameters to startColor, centerColor, endColor, strokeWidth, strokeColor and cornerRadius. I'm keeping the order and types exactly as they are. That means existing callers compile and behave the same, and nothing at the call sites has to move. Reordering or adding a real shape parameter would be tidier in principle, but it would silently change the meaning of existing positional calls. I'll also drop the "used by position" sentence from the comment. Call sites should still get a quick look to confirm their values match the new names. A test only needs to confirm that the stroke and gradient colours come out unchanged.